In the withdrawal screen, the private method that sends a withdrawal request is misspelled as "withdarw", and so are both places that call it for the paytm and paypal paths. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Right now `WithDrawActivity` declares a private method `web_api_withdarw_request` that takes the payout type, total, admin charge and withdraw amount. It is called twice from the submit flow. When `sessionManager.getCountry` equals "india" (ignoring case) it passes "paytm", and otherwise it passes "paypal". Both calls pass the same trimmed values from `tvTotal`, `tvAdmin` and `etWithdraw`. The transposed letters in the name are just a typo, but anyone grepping for "withdraw" misses this method.

I'll rename the declaration and both calls together so the class still compiles. I'm leaving the arguments, the country branch and the method body alone. Because the method is private, nothing outside this class can refer to it, so the rename should stay inside this file. It's still worth a quick search for the old spelling elsewhere, including any reflection or string-based lookup, which is unlikely. There is no new logic, so no new test is needed. A build plus one manual withdrawal on each branch confirms that behaviour is unchanged.